The main activity has collected a number of small pieces of dead or redundant code. There is a flag in the sensor-start routine that nothing reads, a settings object built in the location-permission callback and never used, and a boolean result from the GPS/track-recording check that is captured and then ignored. There are also two-step temporary assignments in the tap-position scaling code. These cause lint warnings and make the logic harder to read. The cleanup should remove this clutter without changing behaviour: sensor startup, permission handling, GPS checks and tap hit-testing must all work exactly as before.

In startSensors a Boolean f is set to true and never read again. The listeners are then unregistered on mSensorManager as usual. In the permission-result handler, for the fine or coarse location branch, a c_ustawianiaSystemu instance named uSystemu is built from activity. The next line, though, calls czySaUprawnieniaGPS statically on the class, so the instance does nothing useful. Where stopAktywacjaRunnable is reset, the return value of sprawdz_wlaczony_gps_zapis_sciezki is stored in wynik, which nothing reads. All three are leftovers that only produce warnings.

The one point that needs care is the c_ustawianiaSystemu constructor. If it has side effects, such as storing the activity in a static field that the static czySaUprawnieniaGPS depends on, then dropping the construction could change the result. I have to check that constructor before deleting the line. The same goes for sprawdz_wlaczony_gps_zapis_sciezki: I keep the call and drop only the unused variable, so whatever the method does still happens.

In the two tap hit-testing blocks, for zoomLevel <= 0 with skala != 1.0, pozycja_miejsca_x and pozycja_miejsca_y are computed into tmp_x and tmp_y and then copied back. Each new value uses only its own old coordinate, plus width or height and skala. Neither formula reads the other coordinate, so assigning each one directly in place is equivalent, with the same casts and the same integer division by 2. If the y formula used the x coordinate, the temporaries would be needed. It does not, so inlining them is safe.

The same tidy-up applies elsewhere in the project. In the intro activity, SDK_INT is compared directly instead of through a local. In c_Opcje, the loop bound uses list2.length instead of a copy. Both are equivalent because neither value changes in between. There is no behaviour to assert beyond regression. A useful check is to tap a place icon at a zoom level of 0 or below with a scale other than 1 and confirm it still selects. It is also worth granting location permission and confirming the GPS path is taken as before, with the build free of these unused-variable warnings.